Every network call in the app, including firmware update checks, patient and observation uploads, login and the app version check, hardcodes a full server address at the call site. This makes it impossible to point the app at a different backend, such as a staging or regional server, without editing many activities. All outgoing request URLs should resolve through one shared place, so the target server can be controlled centrally.

Right now this activity builds xUtils RequestParams directly from literal strings. The update check posted through x.task() hits an update endpoint, and the upload path builds one request for the patient resource and, inside its callback, another for the observation resource. Login, device update, DFU and the main activity's version check do the same. Redirecting traffic would mean hunting down each literal, and one would be easy to miss. I'll route every address through a single static helper, Constant.url(...), which takes the current literal and returns the address to actually use. The paths and everything else stay the same, except that MainActivity now calls checkVersion() instead of initData() after its permission checks. Headers, JSON content flags and callbacks are untouched, so apart from that call swap only URL resolution changes.

I prefer wrapping each full literal to replacing them with a base-host constant plus paths. The hosts differ (cloud vs. api, vendor vs. device-maker), so a single base would lose that. A wrapper lets the helper rewrite or pass through per host. A test should pin down that Constant.url returns its input unchanged under the default configuration, so current behaviour holds. It should also check that any rewrite keeps the path and suffixes, for example the O2/ce segment.